Two tests in DataProviderTest build the same fixture by hand: a caller named Ana with msisdn 5512345678, a personal tone box "box-1" holding t1 and t2, and a personal ringtone box "fenrofen" holding r1. Both tests depend on this setup matching the way the app adds these boxes, so having two copies is fragile. If one copy is edited and the other is not, the tests quietly start checking different situations. The setup should be written once and shared by both tests, and each test should keep exactly the behaviour it verifies today.

Both keepsBoxesAcrossReloadAndRemovesACallersTone and aCallerWhoseLastToneGoesIsNoLongerListed begin the same way. Each takes the application context and the DataProvider singleton, then creates a Caller "Ana". It adds a PERSONAL ToneBox "box-1" with tones t1 and t2 through addToneToToneBox, and a PERSONAL RingtoneBox "fenrofen" with r1 through addRingtoneToRingtoneBox. The first test also adds an all-callers box "box-2" holding t3, and it does this between the personal tone box and the ringtone box. After that it recreates the provider with DataProvider.create to check what survives a reload. The second test removes t1 and t2 from the caller and then checks that the caller is no longer listed. The two copies of the shared part are the same today. Nothing keeps them the same, though, and that is the reason for this work.

I will write a private static helper that takes the context and the provider, adds the caller's tone box and ringtone box the way the app does, and returns the Caller. The caller has to be returned because both tests pass it on, to removeToneFromCaller and probably to later lookups as well. I considered a @Before method that stores the caller in a field. I decided against it, because any other tests in the class probably need a different starting state, and a helper called explicitly keeps each test's setup easy to see. Taking the provider as a parameter, rather than calling getInstance inside the helper, leaves the caller of the helper in control of which instance is used.

The one real change in behaviour is ordering. In the first test, box-2 would now be added after the ringtone box, not before it. I expect this to make no difference, because the provider should store tone boxes and ringtone boxes separately. The test's checks after the reload still need a look to confirm that none of them depends on insertion order across the two kinds of box. The all-callers box stays inside that test, since only that test uses it. The helper's name and a short doc comment should say what it builds, so a reader doesn't have to open it to know which tones each box holds.

No production code changes in this file. The assertions in both tests stay as they are, so they continue to cover reload persistence and the rule that a caller whose last tone is removed drops out of the list. The refactor is correct if both tests still pass without any change to their expectations.